Starting a level from tests only works from the MIDlet's start or from the main menu. A test that is still inside a level has to back out by hand first, or the next play call stalls. Starting a level should work from inside a running level too, so tests can call it back to back and a test class can run several level tests in a row.

Today playLevel calls start() and, unless the active state index is 6 (the main menu), it waits for state 2 and walks the language, sound and splash screens. If a level is still running (state 7), that wait never succeeds. The tests get around this with Level.toMenu after each level. It pauses with -6, moves up with -1, selects with -5, confirms with -6, and waits for state 6. That puts the burden on every test and breaks when a test fails before reaching toMenu, which leaves the next test stuck inside a level.

I'll move that same key sequence into playLevel, guarded by a check for state 7, and then fall through to the existing main-menu path. Then Level.toMenu goes away, along with its calls in AttackTest, LevelStartTest and MapObjectTest. A new test class such as RulesTest can then play level 1 in two tests without cleaning up after itself. A test should confirm that two Level.play calls in a row each reach a running level.